The UI tests sign a user in through several different helpers: PartDRecords.signIn, Manage.signIn, StandInChat.signInApp, and a signIn in the marketplace test package. Tests should share one sign-in step so that every journey starts from the same signed-in state and any fix to signing in applies everywhere.

In this file, openFirstInspection calls PartDRecords.signIn(email) and then uses PartDRecords to open the listing and lay out its inspection-time rows. Other tests do the same thing through Manage.signIn, StandInChat.signInApp, or the marketplace-package signIn. Those helpers probably differ slightly in what they prepare, which makes journeys inconsistent and means changes have to be made in several places. I'm consolidating on one shared step, MoreTabSteps.signIn, at the com.prisaria.sohoapp package level. The listing-navigation helpers in PartDRecords stay where they are, because only the sign-in step is being unified.

Every call site in the other tests changes at the same time. Files that used the marketplace signIn switch to importing MoreTabSteps.signIn. Once nothing calls the old helpers, I still need to check whether they can be removed. The existing tests are the check here. In particular, the inspection booking and sentToTheAgent must still find emma signed in with the same channel, so the shared step has to leave the chat auth in the state those tests expect.